The playback settings panel, with its auto-play switch, its single-pods switch and the native ad beneath them, still builds on the old binding fragment base and a set of one-off helper classes. Those helpers are being retired across the app, and the sibling settings screens are moving to the shared view-binding base with injected dependencies. This panel needs to follow them. It should compile against the current base, get its injected fields the same way the other screens do, and keep its behaviour: the switches restore their saved values, the lock icon shows for non-premium users, and the ad loads for non-buyers.

Today PlaybackSettingsFragment extends BindingFragment and overrides setupViews and observeBilling. In setupViews it installs a show listener on the dialog through DialogShowListener(1). It wires the auto-play row and the single-pods row through ViewExtensions.setOnClick with SwitchPairClickListener, and the primary switch through PanelSwitchHandler. The secondary switch goes through ToggleHandler(this, 1). It reads both saved values with get() cast to Boolean. observeBilling hands billingManager.purchasedLive to LifecycleExtensions.observe with a BillingObserver. The ad path in the companion checks ActivityUtils.isActive before destroying the held nativeAd. Every one of those helpers belongs to the set being retired, and the fields marked @Inject can only be filled once the class is a proper injection entry point.

I want to match the other screens. I annotate the class as an entry point over ViewBindingFragment and extend the generated base. The overrides become initViews and bindListeners, the hooks the newer base uses. Click wiring moves to the onClick extension. The primary switch uses ToggleChangeListener from app.settings, and the billing subscription uses the observe extension from app.lifecycle. I could keep small listener classes for the remaining pieces, but the secondary switch only needs to write reactionSetting.singlePods, and the billing reaction only needs to load the ad when the user is neither a buyer nor premium. Short lambdas state that more plainly than indexed handler classes. I will probably check that the old BillingObserver branch did the same thing before relying on that. The saved values come from getValue(), so the Boolean casts go away.

Some things need care. The binding's second row is named rowEnd now, not lnSinglePods, so the click target must move with it. The old dialog show listener has no counterpart in the new base as I am writing it. I need to confirm this panel still behaves correctly when shown without it, and I must not drop something the dialog depended on without noticing. Order still matters: the listeners are attached before the isChecked assignments, so restoring the saved state runs ToggleChangeListener and the singlePods lambda. That write-back should stay harmless. For the ad, I replace ActivityUtils.isActive with the isActivityDestroyed extension. Before swapping it in, I need to check that the extension's sense matches the condition this code means to express, because a flipped check decides whether the live ad object is destroyed.

The lock-icon rule, shown when !billingManager.purchased && !AppConstants.isPremium(), and the layout id both stay as they are. The imports are swapped one for one: the new base, the databinding package, the extensions, the injection annotation, ToggleChangeListener, observe and isActivityDestroyed replace the seven retired helpers. The sibling settings fragments are being converted in the same sweep, so any listener class this file shares with them, such as ToggleChangeListener, must keep constructor shapes that fit all callers.

A test should build the fragment under injection and check three things. Both switches reflect the stored autoPlay and singlePods values after initViews. Toggling the secondary switch writes through to reactionSetting.singlePods. Tapping rowEnd and lnAutoPlay flips the matching switch. It should also emit false and then true on purchasedLive, with premium off, and check that an ad load starts only on the false emission. Finally, it should check the lock icon's visibility for each pairing of the purchase and premium states.